The DAO and cache fields on TransactionRepository are named for things other than what they hold. For example, categoryDao holds accounts and itemDao holds transactions, and a comment has to warn readers about it. This is confusing and invites mistakes. The fields should be named for the entity each one serves, and every caller, tests included, should keep working.

Right now TransactionRepository exposes categoryDao (an AccountDao), transactionDao (a CategoryDao), itemDao (transaction rows), budgetDao (limits) and noteDao (recurring schedules). The caches are mismatched the same way: itemCache, categoryCache and transactionCache. The doc comment on the fields exists only to explain this. I'll rename the fields to accountDao, categoryDao, transactionDao, limitDao and recurringDao, and the caches to transactionCache, accountCache and categoryCache. I'll leave the DAO types and the TxnDB accessor names alone, since they are a separate concern. This also lets me drop the warning comment.

Because several new names reuse old names with a different meaning, a careless rename could compile and still point at the wrong table. So I'll check every use by the type it expects, not by text. That covers BackupManager, AddTransactionClickListener, the repository constructor, and probably other callers. In this test, stored() must read transactions through transactionDao, and the edit test must count accounts through accountDao. The tests should still show that an edit does not add a new account.